The read-aloud audio download is not wired to the TTS player. The playback controller builds the `g1` callback with its shared helper as the listener and hands it to the download controller. But `g1` still casts its listener to the old download listener and manager types, and it still builds redirects from the old task and state types. It is not the kind of player the download controller starts. The result is that audio downloads are never started, or fail on the listener casts. A successful download, an error, a redirect or a failed file write should each reach the playback controller and its state, so that reading articles aloud works again.

Today `g1` plays two roles for downloads. It implements `DownloadRequest`, whose `execute(task: DownloadTask)` reads `third`, `fourth` and `fifth` as strings and calls `task.service.downloadTTSMp3File` with a `DownloadResponseCallback`. It also handles the response in `onResponse(response: Response<*>)`, which casts `second` to `DownloadListener` and `first` to `File`. Only a 200 counts as success. A 200 writes the body through `FileUtils.writeToFile` and calls `onComplete`. A 301, 302 or 504 follows the Location header by building a `FileDownload` and storing a new `DownloadTask` in `DownloadState.task`. Every other code goes to `onError`.

The cause is that everything around `g1` has moved to the player types. `TtsPlaybackController` now constructs `g1` with a `SharedHelper` as its second argument. `TtsDownloadController` calls `player.startDownload(this)` on an `app.tts.player.TtsPlayer`. That interface extends `TTSDownloadFileModel.CallBack`, whose `onResponse` takes `Response<ResponseBody>`. `g1` fits none of this: the cast of `second` would fail, and `g1` is not a `TtsPlayer` at all.

I want `g1` to implement `TtsPlayer` directly instead of `DownloadRequest`. I considered keeping the old interface and wrapping `g1` in an adapter, but the controller already passes `g1` in its player role. An extra layer would only translate names. Implementing the interface also forces the `onResponse` signature to `Response<ResponseBody>`. I keep the explicit `body as ResponseBody` cast because `body()` can still be null.

The status handling keeps its shape; only the listener calls are renamed. Errors go through `SharedHelper.setFetchState` with the same texts, "error statusCode: $code" and the "Location is null" variant. Success goes through `onSuccess`. A redirect builds a `TtsDownloadCallback(file, listener, "", "", location)` and assigns `TtsPlayerHolder.downloader = TtsDownloadController(redirect, model)`. Building that controller starts the follow-up download right away, because its constructor registers with the player. `onFailure` forwards the message to `setFetchState`, and `startDownload` passes the same three fields to `downloader.downloadModel.downloadTTSMp3File` with a `TtsDownloadListener`. The write itself moves to `FileUtils.writeResponseBody`, which returns false on an IOException.

The edge cases stay as they are. A 2xx other than 200 is an error. A 504 is treated like a redirect. A redirect reuses the same file and listener, with empty cookie and authorization. A failed write does not call `setFetchState`; it only sets `TtsPlaybackController.isDownloading` to false through `listener.secondary`. That means `FileUtils.isSaved` is left alone on a failed write, unlike the error path, which clears both. I keep that split as it is and describe it in the comments. The redirect comment now has to name `TtsPlayerHolder.downloader`. Besides `g1`, `TtsDownloadCallback` needs `SharedHelper` in place of `ResultCallback`, and `TtsDownloadController` has to call `startDownload`. Whatever else still imports the old download types probably needs a look too.

Tests should cover each branch of `onResponse`:
- A 200 with a writable file calls `onSuccess`.
- A 200 whose write fails clears `isDownloading` and does not call `setFetchState`.
- A 404 and a 201 call `setFetchState` with the status text.
- A 301 with no Location reports the "Location is null" message.
- A 302 with a Location replaces `TtsPlayerHolder.downloader` with a controller whose player carries that URL.
- `onFailure` passes its message straight through.
- `startDownload` hands `third`, `fourth` and `fifth` to the model in that order.